Calling setAltActList with null on GFITPSSDIEntity currently empties the existing alternate-activity list and then throws NullPointerException, so a failed call leaves the entity damaged. A failed call should throw without touching the current list, and its documentation should say so.

Right now setAltActList clears AltActList in place and only then clones v. If v is null, the clone call throws after the clear has already run, so the entity ends up with an empty list even though the call failed. Anyone holding the list from getAltActList() sees it emptied too. The fix is to take the clone first into a local, then clear the old list, then assign the copy. That way a null argument throws before anything is changed.

I'm keeping the in-place clear rather than dropping it, because callers holding the old reference may rely on seeing it emptied, and the doc comment already promises that. I'll rewrite the comment to give the new order and to say that null now leaves the list as it was. A test should pass null and check that the prior contents survive. It should also pass a valid list and check that a previously fetched reference is emptied while the new contents equal a clone of v.